The special-effects card in the Pokémon screen builds its toggle callback and switch through classes and functions with meaningless short names, C.A_2 and D2.b_2.h. Anyone reading the card cannot tell what runs when the switch flips. The card should read clearly with descriptive names, and its behaviour must not change.

Right now SpecialEffectsCardContent remembers its toggle callback with the composer. When the view model changed or nothing is stored yet, it builds C.A_2(8, viewModel). It then calls D2.b_2.h with isEnabled, that callback, null, the three zero sizes, the composer and 3072. The callback stores the checked value through viewModel.setEnabled. h is the AnimatedSwitch at its default sizes, passed as 0. Neither name says any of that. I'm renaming them to SpecialEffectsToggle, which moves into app.pokemon beside the card, and to FilterScreenParts.DefaultSwitch in app.functions. With that I import FilterScreenParts here, and SpecialEffectsToggle needs no import.

I keep the arguments, the kind 8, the remember guard and the 3072 flags exactly as they are. That keeps the recomposition keys and the switch's behaviour the same. FilterScreenParts has other members, a_2 and b, that become selectedCheck and allRegionsLabel, so other callers of D2.b_2 probably need updating too. I still need to check for them. A test should confirm that flipping the switch still calls setEnabled with the new value.